The navigation builders all obtain their postcards through an in-house `RouterProvider` wrapper instead of ARouter directly. Route building should go straight through ARouter, so the builders depend on the library itself rather than an extra indirection layer. Paths and extras must stay exactly as they are.

Right now `BindPhoneRouter.buildPostcard()` gets its postcard from `RouterProvider.getInstance().build("/app/bind/phone")`. It always adds `skip_enable` and adds `user_info` only when it is non-null. The other builders follow the same pattern: action, browser, recent, rank, attention, category, mygame and the mine fragment. Each except the mine fragment router already imports ARouter's `Postcard` type, so the wrapper only adds a layer between the builders and the library. It is cleaner to call `ARouter.getInstance().build(...)` directly and change only the import. I would rather not leave the wrapper in place and delegate it to ARouter, because that keeps an extra layer for no benefit.

Path strings, extra keys and the null checks stay the same, so receivers still get the same extras. The fragment navigators still cast the result of `navigation()`. Any remaining `RouterProvider` users elsewhere still need a look before the wrapper can go. A test should check that the postcard's path is "/app/bind/phone", that `skip_enable` defaults to false, and that `user_info` is missing when null.